Several data-binding implementation classes compare variable and field ids against raw integers such as 342, 165 and 0 instead of the generated BR constants. Those numbers only hold for one particular BR layout. Adding or renaming a bindable property would shift them, and bindings would then silently stop updating. The ids should be symbolic so the bindings keep working whenever BR is regenerated.

FlowPreviewViewModel's binding accepts a variable in setVariable only when the id equals 342. setViewModel notifies with 342. onChangeViewModel sets dirty flag 0x1 when fieldId is 0 and 0x2 when it is 165. I take these to correspond to BR.viewModel, BR._all and BR.loading. The same pattern runs through the other binding impls: 258 for refreshing, 163 for loadMoreStatus, 250 for readonly, 155 for leastSign, 22 and 98 for beginDate and endDate. BR ids are reassigned whenever the set of bindable names changes. Once that happens, setVariable returns false for the real viewModel id and property-change callbacks fail to set their dirty flags, so the UI goes stale without any error.

The fix is to reference the BR fields directly. That means importing com.albenex.kdslite2.BR where a class lacks the import, as this one does. Each class keeps the same branch structure and flag bits, and only the comparands change. A stale comment in another binding still says only id 342 is accepted and probably needs a look. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that firing BR.loading on the view model sets flag 0x2 and triggers a rebind, and that BR._all sets 0x1.